Setting up an Exchange account fails when the server demands security policies. The settings check treats that answer as an error, so the user sees a failure and cannot add the account. The check should instead accept the server's policy and carry it forward with the new account, so that the device's security requirements can be enforced and setup can finish.

Today the Exchange validation in AccountCheckSettingsFragment calls service.validate on the HostAuthCompat. It reads the result code from the bundle and throws a MessagingException for anything that is not VALIDATE_OK. When the server answers with SECURITY_POLICIES_REQUIRED, that is an error code too, so it gets thrown. Setup then stops, even though the server is working and only wants its policy applied. The bundle probably also carries the policy under VALIDATE_POLICY_SET as ContentValues. I want to turn that into a Policy and hand it to SetupData.setPolicy, so the account goes forward with it and AccountSecurity can enforce it later. All other non-OK codes should still throw as before.

The bundle holds ContentValues, not a Policy. My quickest route is to build the Policy through Policy.CREATOR from a Parcel: I write a leading long for the id (0, since the policy is not saved yet), then the ContentValues, rewind, create the Policy, and recycle the parcel. This depends on Policy's parcel layout being an id followed by its ContentValues. I still need to check that against Policy's writeToParcel. If a constructor or restore method that takes ContentValues exists, it would be less fragile. If the policy set is missing from the bundle, the writeToParcel call would fail, so I need to confirm the service always includes it with this code. A test should pin down two things: a policies-required validation stores a non-null policy in SetupData without throwing, and other error codes still throw.